The feed now filters ads by how they pay, by ad type and by category. Our Ad model drops the server's revenue_type, ad_type and category fields when it parses the ad JSON, so the feed cannot sort ads into tabs. The UI also cannot tell action ads, which reward installs, sign-ups or purchases on the landing page, from click ads. Ad should carry these fields.

Today Ad.fromJson reads the creative, impression URLs, click beacons and an optional reward_url, and ignores everything else in the server's ad object. The new feed query layer asks the server for revenue types, ad types and categories. The feed then keeps and filters rows per query, and that filtering probably needs the ad's own values, so Ad has to keep them. I'll add three optional properties at the end of the constructor, each defaulting to null, so existing callers that build Ad positionally keep compiling.

Parsing leans on AdRevenueType.of and AdType.of, so a missing, empty or unknown string becomes null rather than throwing. That matters because the server may add names we don't know. For category, an empty optString becomes null, the same way reward_url is handled. isActionType delegates to AdRevenueType.isActionType, so CPA, CPI, CPE, CPL and CPQ count as action types, and CPC, CPM, CPS and null do not. Tests should check case-insensitive parsing, null for unknown names, and that classification. AdType.of's exact behaviour still needs a look.